In the sessions list, a recycled card keeps details from the session it showed before. When the new session has no banner categories, the old categories stay visible. A stale "Part of …" line can also remain when the new session has no parent. Each card should show only its own session's categories and parent line.

In onBindViewHolder, when categories is non-empty the adapter sets the banner and calls showCategory. When it is empty, nothing happens, so a card that RecyclerView reuses keeps its earlier sessionCategoryLayout visible. The "Part of …" secondary text is only set through the PartOfHeaderCallback query, which runs when parentUid is present and the session isn't a parent. Any other case leaves the previous text in place. A bind must fully reset every part that depends on the session. So the empty branch needs to hide the category layout. The secondary text also needs clearing with setSecondaryTextColored(null, 0) before the parent query may fill it.

There is an edge case. An async callback from an earlier bind could still land on the card after it is reused, so the holder check inside PartOfHeaderCallback probably deserves a look. The sessions test should render more cards than before, on a taller screen, with extra synced sessions. It should then check that after filtering, a reused card shows neither the old parent line nor the old categories.